The array of runtime permissions that the main movies screen requests is named `keys`, and the permission dialog listener uses vague names like `c` and `dtActivity`. That makes the permission flow hard to read. Give these clear, descriptive names and keep behaviour exactly the same.

Right now `MainMoviesRefs.keys` holds the permission strings. The main activity loops over it to check grants and rationale, and passes it to `ActivityCompat.requestPermissions`. `PermissionRequestListener` also passes it when the dialog button is clicked. The name `keys` says nothing about what the array holds. In the listener, the constructor parameter `c` and the local `dtActivity` are just as opaque. I rename the field to `permissions`, the parameter to `callback` (matching the field it assigns), and the local to `activity`.

This is a pure rename. The array contents, the request code 0 and the null check on the weak reference all stay as they are. Every reader has to follow the field rename: the loops and the request call in `MainMoviesActivity`, the listener, and the tests that call `onRequestPermissionsResult` with it. It is worth a search for any other uses of the old name. The existing tests for the refused-permission dialog should pass unchanged apart from the renamed argument, which confirms behaviour is preserved.